The trip-selection list on the credit screen can't report clicks on its "more" row, and it can't be hidden or shown. The presenter needs to send SHOW_MORE when that row is tapped and to toggle the list's visibility. Both are missing today.

Right now the SectionedListBinder constructor builds a Dispatcher and throws it away, so nothing can subscribe to clicks on the "more" row. The binder also has no way to set visibility, even though ItemListView has setVisible. CreditInfoPresenter wants tripModel.trips.moreClicked for SHOW_MORE. It also moves trip selection over to the binder's existing relay dispatcher instead of an itemSelected field. I'll keep the orphaned dispatcher and store it as a public final moreClicked, next to relay. That way the two streams stay separate and the presenter can map them to different actions. For visibility I'll follow the binder's value pattern: a BoundValue that starts at Boolean.TRUE and pushes into ItemListView.setVisible on the bound view, plus a setVisible(boolean) that updates it. Because the default is true, anything that never calls it keeps showing the list.

The cast to ItemListView assumes the bound view really is one. That probably holds, but it needs a check. Tests should cover three things. A tap on the "more" row should come out on moreClicked and not on relay. The list should start visible. Calling setVisible(false) should reach the view.